The case-insensitive lookup that matches a stored currency against the currency list lives in a class named for profile defaults, where it does not belong. Callers in the expense adapter and trip setup screens should reach it through a string utility instead. Behaviour must stay the same.

Right now the expense assistant adapter imports ProfileDefaults only so it can call indexOfIgnoreCase(getCurrency(), models.get(position).getCurrency()). The result sets holder.currencySpinner's selection. That helper is a generic string search and has nothing to do with profile defaults, so a caller has to know to look there. The related cleanup moves such helpers into consistently named utilities. The trip setup activities already move to AppUtils, DateUtil and StringUtil in place of AppUtil, DateUtils2 and ProfileDefaults. Here I swap the import for app.sync.StringUtil and call StringUtil.indexOfIgnoreCase with the same arguments.

I'm keeping the signature unchanged on purpose. That way the call site, and the behaviour when nothing matches, stay exactly as they are. If the method now sits in StringUtil, I still need to check whether ProfileDefaults has other users before removing it. A test should cover several inputs: a mixed-case match, an exact match, and a missing currency. Each should give the same index the old call did.